The Koin view-model definition classes in the appointments package, and the related view-model factories, still route their parameter null checks and class lookups through short helpers with unclear names, `j.e` and `s.a`. These make the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics, while building exactly the same view models.

Today `VisitReportViewModelDefinition.b` checks `scope` and `scopeContext` with `j.e`. It then resolves `AppointmentsRepository` and `DispatcherProvider` by passing `l0.q.c.s.a(X.class)` to `scope.c(..., null, null)` and hands both to `PastVisitDetailViewModel`. These helpers probably correspond to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I call the real runtime entry points directly so the code says what it does. I keep the messages "$receiver" and "it", the argument order, and the null qualifier and parameters, so lookups stay the same. This class still extends `l0.q.c.k` and implements `l0.q.b.p`. Some sibling factories in another package are moving to `Lambda`, but here I leave the base type alone and only touch imports and the method body.

The same swap belongs in the other appointment definitions: `ScreenViewModelDefinition`, `AppointmentRepositoryDefinition` and `AppointmentsViewModelDefinition`. It also belongs in the factories that build `AwsdkViewModel`, `WelcomeViewModel` and `PracticesViewModel`. A test should resolve `PastVisitDetailViewModel` from a module that provides both dependencies. It should also confirm that a null argument still throws with the same parameter name.